The data binding classes name their constructor parameters inconsistently. The same binding component, root view and bindings array show up as `component`/`view`, `dataBindingComponent`/`view`, or `as`/`objArr`/`arrayOfObject`, depending on the class. That makes the classes hard to read and compare side by side. The goal is one naming convention across all of them, with no change in behaviour.

In RnrSectionBinding, the public constructor takes `component` and `view`. It passes them to `mapBindings` with a slot count of 27, then chains to a private constructor that takes `component`, `view` and `bindings`. That private constructor passes the first two up to `super` with a field count of 6 and calls `setRootTag(view)`. The sibling binding classes do the same work under other names: `dataBindingComponent`, `as`, `objArr`, `arrayOfObject`. This is why comparing one binding against another takes more effort than it should.

I am settling on `bindingComponent`, `root` and `bindings` everywhere. LoginTvBinding's private constructor already uses those names, so I am matching an existing pattern. In this file I rename the parameters in both constructors and update every use. That includes the `this(...)` delegation, the `mapBindings` call, `super(...)` and `setRootTag`. `setRootTag` is the easy one to miss, because it sits past the long cast list.

Nothing else moves. The 27 slots, the field count of 6, every cast index and the callback sourceIds stay exactly as they are, so the comments tied to them stay accurate. The `@Nullable` and `@NonNull` annotations stay where they are too.

Other binding classes get the same rename, and any that are left probably still need a look. Since behaviour is meant to be unchanged, the check is that the project compiles and existing inflation tests pass. A simple test that inflates the layout and confirms the root tag is set and the click callbacks fire would catch a missed reference.